The view-binding classes and some activity code cast to types they already have. `((View) viewBtnPay).setOnClickListener(...)` casts a field that is presumably already a `View`. `(LinearLayout) helper.getView(...)` casts the result of a lookup that is probably already generic. These casts add nothing at runtime, make the code harder to read, and get flagged by the IDE and lint as redundant. I want these redundant casts removed across the binding classes and the activities that use such lookups. Binding, listener attachment and unbinding must behave exactly as before.

In `AgentActivity_ViewBinding`, the fields `viewLayoutSelect`, `viewBtnPay`, `viewChangeAgent` and `viewSearchAgent` hold the result of `finder.findRequiredView(...)`. Each one is wrapped in `((View) x)` before `setOnClickListener` is called. That happens when the `DebouncingOnClickListener` is attached in the bind path and again when the listener is cleared with `null` in `unbind`. If those fields are declared as `View`, and the unbind path calling `setOnClickListener` through the same cast probably means they are, the cast is a no-op. It only adds noise. `AgentPayActivity_ViewBinding` has the same pattern on `viewTvMore`, `viewChangeBtn`, `viewPay` and `viewAddressArea`. `RegisterActivity` has the related pattern of casting `v.findViewById(...)` and `helper.getView(...)` results to `Button`, `LinearLayout`, `RecyclerView`, `EditText` and `TimeButton`.

The fix is to drop the casts and call the method on the variable directly. I'm choosing this over the alternative the code hints at, which is to give the fields narrower types such as `Button`. The typed references already live on `target` after `finder.castView(...)`. The `view*` fields exist only so unbind can detach listeners, and plain `View` is enough for that. Keeping the fields as they are also leaves `target.layoutSelect`, `target.btnPay` and the other casts through `castView` untouched, along with their type-checking messages.

The casts in `RegisterActivity` can only go if `findViewById` and `helper.getView` are generic (`<T extends View> T`). The framework `findViewById` is generic from API 26 on. `ViewHelper.getView` needs a look to confirm it returns a generic `T`. If it returns plain `View`, assigning to `LinearLayout` will not compile. One more edge case matters: with generic inference a wrong type now fails as a `ClassCastException` at the assignment, the same place the explicit cast failed, so behaviour doesn't change. Other files in the project probably share the pattern and should get the same cleanup.

This is a pure refactor, so nothing new needs a test. The project still has to compile. A smoke check should confirm that each click target in the agent screens still reaches `target.onClick`, and that unbinding clears the listeners and nulls the fields in the same order as before. In the register dialogs, the pickview sure button, the payment selectors, the bank list and the code entry with its timer button should all still resolve and respond.